The weather parse task decides whether a response is good by comparing its error code to a bare 0. The success code is meant to be defined by the weather model, so the check should rely on that definition. Only successful responses should be cached and posted.

Right now `WeatherParseTask.run` parses the body into a `WeatherModel` and checks `getErrorCode() == 0`. It writes the model to "weather_cache_new" and posts a `WeatherHolder` only in that case. Any other code leaves the old cache file and its timestamp in place, and the one-hour check reads that timestamp. The meaning of "success" is probably already defined by `WeatherModel` as `ERR_SUCCESS_CODE`. The hard-coded 0 duplicates it, and it would quietly drift if that definition ever changed. I compare against `WeatherModel.ERR_SUCCESS_CODE` and adjust the comment to say "the success code" rather than 0.

I could add an `isSuccess()` method on the model. That would touch another file for no gain, so I don't. Before relying on the constant, I still need to confirm its value is 0, or the caching behaviour shifts. A test should feed a success-code response and check that the cache is written and a holder is posted. It should also feed a non-success code and check that neither happens.